The clip-preparation step in the Shazam recognition code, which trims, checks length, applies gain and builds the request body, is hard to read and review. It calls helpers with unclear short names, such as o_2.r0, w_2.s and k0.c_2.Q, and keeps the gained samples in an untyped tuple read through fields d, e and f. One comment even explains the timezone fallback only as "when o_2.r0 rejects the system zone id". I want this code and its sibling classes to use the standard Kotlin and kotlinx.serialization calls they stand for, with exactly the same behaviour.

Today `SamplePreparer.o` does its work through a set of short, unclear helper names. It unwraps the incoming result with `y2.a_2.e`, bounds-checks the trim with `u1.i_2.b`, null-checks the copied range with `M2.k_2.d`, and formats the skip reason with `C.j_2.g`. It clamps gained samples with `w_2.s`. It fills the JSON body with `k0.c_2.Q` and `k0.c_2.P`, and it decides the timezone with `U2.o_2.r0`. The gained clip travels in an `o_2` whose fields `d`, `e` and `f` are cast back to `short[]`, `Number` and `Number`. The logic itself is fine. The problem is that nobody can tell from the names what each call does, and the timezone comment only restates the unclear name.

From their use sites, each helper matches a standard call. The first is `ResultKt.throwOnFailure` and the bounds check is `ArraysKt.copyOfRangeToIndexCheck`. The null assertion is `Intrinsics.checkNotNullExpressionValue`, the clamp is `RangesKt.coerceIn`, and the zone test is `StringsKt.isBlank`. The JSON helpers are `JsonElementBuildersKt.putJsonObject` and `put`. I'll use those directly instead of wrapping the unclear helpers in local aliases, because the standard names are what a reader already knows. The skip reason is a plain prefix, number and suffix, so ordinary string concatenation reads better than a helper call, provided it produces "Sample shorter than 3s (N samples)". The tuple becomes a typed `Triple<short[], Double, Integer>`, so `getFirst`, `getSecond` and `getThird` need no casts.

This file can't change alone. `SignatureFields` goes into `putJsonObject` as the builder lambda, so it must implement `Function1<JsonObjectBuilder, Unit>` and expose `invoke` returning `Unit.INSTANCE` instead of `k`. `S1.c_2(19)` is passed the same way, and I cast it to `Function1`. Whether that class really implements the function interface still needs a look, or the cast will fail at runtime. The sibling classes need the same clean-up so the package reads consistently. In `Ready`, `Posted` and `Skipped`, equality moves to `Intrinsics.areEqual`, and in `Ready` and `FrequencyPeak` the `o.j_2.a` hash chains become explicit `* 31 +` arithmetic in the same field order. `SongMatchParser` switches to `JsonElementKt.getJsonObject`, `getContentOrNull`, `StringsKt.toDoubleOrNull`, `CollectionsKt.first` and `RangesKt.coerceAtLeast`.

The edge cases I need to keep identical start with the clamp, which must stay inclusive at -32768 and 32767 so loud boosted samples don't wrap. Loud clips, with a peak of 12000 or more, must still reuse `clip` with gain 1.0 and no copy, and quiet ones must still write into `client.gainBuffer`. Unboxing `getSecond()` and `getThird()` is safe because both are always set to non-null values. The timezone falls back to "America/New_York" only for a blank id, which is what the old check meant, and the comment should say so plainly. The timestamp still goes in as a boxed `Long`. For the hash rewrites, I must keep the field order exactly, or hash values shift.

I'm not changing thresholds, trim rules, the 48000-sample minimum or the payload shape. This is a naming and typing clean-up only.

A test should build payloads for a loud clip and a quiet clip and check that gain, sample count and the JSON fields are unchanged. It should also cover clamping at both ends, the skip message for a clip under 48000 samples, and the timezone fallback when the zone id is blank. For the value classes, it should check that `Ready` and `FrequencyPeak` hash codes still follow the 31-multiplier order, and that `toString` still ends with the gain label followed by ")".